On the pickup receiver detail screen, choosing a new phone country code outside the pickup flow leaves the stored receiver phone unchanged, so the shipment can keep a stale number. Also, the destination field's focus-change subscription is never tied to the screen's lifecycle and lingers. Both should behave correctly: the phone stays in sync, and the subscription is cleaned up.

When the phone code picker returns, the result handler sets binding.phoneCodeField.phoneCode and, only if isPickupFlowActive(), calls submitReceiverForm(). Otherwise nothing writes the new value back, so shipmentViewModel.getReceiverAt().phone still holds the number with the old code. I want an else branch that assigns binding.phoneCodeField.phoneNumber to that receiver's phone. I assume phoneNumber includes the code that was just picked, which is worth confirming. In the pickup branch I leave the existing submit path as it is.

In setupDestinationRouteListeners, the focusChanges().skipInitialValue().safeSubscribe chain returns a disposable that is simply dropped. The touches subscription just below is already wrapped in addDisposable, so I wrap this one the same way rather than add separate cleanup. Its behaviour stays the same: on focus loss it validates the destination and clears current tariffs, and every focus change updates the submit button state. A test should pin down that the receiver phone updates after a code pick outside the pickup flow, and that focus events stop being handled once the view is disposed.